The enemy actor class has field names that describe a lunar lander: fuel, thrust, mass, lives, ammo, landed, crashed, bonus values. The game code actually uses these fields for hit points, shot damage, sprite size, actor type, faction, animation frames and firing state. Comments end up saying things like "posY plus half its fuel value", and tests assert on `thrust` and `kind` when they mean type and faction. This makes the combat code hard to follow and easy to get wrong. The fields and the firing check should be named for what they hold, with no change in behaviour.

Today `Lander` holds every enemy's state, but most of its fields are named for roles they do not play. From how `spawnActor` and the battle tests use them, `originX` is the enemy's hit points (the test checks that a shot's damage lowers it). `originY` is the damage its shots deal, since a shooter is an actor with `originY > 0`. `size` and `fuel` are the sprite width and height in world units. `thrust` picks the row of `actorFrames`, so it is the actor type. `kind` is the faction, and the test checks it against bands of type. `landed` is set to true at spawn and gates the firing check. `maxBonus`, `multiplier` and `currentBonus` are the overlay frame count, the ticks per overlay frame and the overlay frame now shown. `lives` is the body frame index used when a type has a frame delay. `checkLanding` does not test for a landing at all. It works out the overlay frame and then reports whether the actor may shoot.

The cause is plain naming drift, with nothing wrong in the logic. I want each field named for its meaning: `hitPoints`, `shotDamage`, `spriteWidth`, `spriteHeight`, `actorType`, `faction`, `canFire`, `removeShotsOnDeath`, the three `overlayFrame*` fields and `frameIndex`. The same goes for `mass`, `health`, `damage`, `ammo`, `level` and `eventIndex`. They become `squadSize`, `squadInterval`, `frameTimer`, `frameDirection`, `volleysLeft` and `shotSlots`, matching how the canvas code probably uses them; I still need to check each use site to confirm this. `checkLanding` becomes `readyToFire`. Fields whose names already fit stay as they are. These are `collisionDamage`, `mode`, `posX`/`posY`, the velocities, `timer`, `stage`, `stageCount`, `landState`, `hitCount` and `eventCount`.

I could instead leave the names alone and add doc comments to each field. But the wrong names leak into every expression that uses them, so a comment on the declaration does not help someone reading `a.thrust <= 6` in a test. A rename fixes every reader at once. I am also not renaming the class itself here. That would touch far more code, and the field names carry most of the confusion.

Behaviour must stay exactly the same, so I only carry the comments over to the new names and re-check them. The overlay arithmetic still gives -1 unless `overlayFrameCount` and `stage` are positive, the actor is on the last stage and `timer` is in range. With a count of 5, ticks of 10 and a timer of 20 it still gives 3. A zero `overlayFrameTicks` still fails the range test before the division, so there is no division by zero. The bounce code keeps half of `spriteWidth` inside 0..20000 just as it kept half of `size`. The constructor still sets the faction to 0 and `active` to false.

Every reader of these fields has to change together. `GameCanvas` writes them in `spawnActor` and reads them when drawing and firing. Its comments on the cull line, on `actorFrames` and on `actorFrameDelays` name the old fields and need updating. `BattleTest` reads `originX`, `originY`, `thrust` and `kind`. The callers of `checkLanding` probably live in the canvas update loop, and I need to find them. Since Java fields are resolved at compile time, a full build will catch any code reference I miss, though not the comments.

For tests, the existing battle tests are the right check, because they already pin the meanings I am naming. A shot takes damage off `hitPoints`, and only the first shot's damage applies. The shooter check uses `shotDamage`, and each active actor's `faction` matches its `actorType` band. They should pass unchanged apart from the new names, with no faults reported. That shows the rename kept behaviour intact.